The network callback type `ApiCallback` is becoming a base class rather than an interface. Once it does, every Kotlin anonymous callback written as `object : ApiCallback<T> { ... }` stops compiling. This file's order-list view model is one of them: cancel, arrive, delivery, order info and the order list request all break. All of these call sites need to build against the new callback type. Request paths, bodies and callback behaviour must stay exactly as they are, so the order screens keep showing and dismissing the loading dialog and toasts as they do today.

Right now `ZSEYEOrderListVM` hands `ApiReqCall` anonymous objects declared as `object: ApiCallback<String>`, `ApiCallback<ZSEYEOrderInfo>` and `ApiCallback<CanteenOrderListBean>`. Kotlin only accepts that form when the supertype is an interface. Because `ApiCallback` is turning into a class, each anonymous object has to call its constructor. The fix at every site is the same: `ApiCallback<T>()`. The overrides inside each object stay as they are, including `onFailure` dismissing the loading dialog and calling `ToastUtils.s`, and `onError` in the info request.

The code suggests another route: keep `ApiCallback` an interface and give its members default bodies, which would avoid touching call sites. I'm not taking that route. The plan is for callers to subclass a shared base, so I'll update the call sites instead. The rest of the project has the same pattern, for example `OfflineInspectionOneVM`, `DeliveryHistoryOneVM`, `MyFollowDepartmentVM` and `ModifyValidPeriodVM`. All of them need the identical change or the module won't compile, so I need to search the whole project for every `: ApiCallback<` in Kotlin sources. Java callers written as `new ApiCallback<...>() { }` already use constructor syntax and probably need nothing, but they still need a look.

A few forms need care. The nullable type argument in `ApiCallback<String?>` keeps its question mark, and the parentheses go after the closing angle bracket. Some sites have no space before the brace, as in `ApiCallback<String?>{`, and those are easy to miss with a naive search. The list overloads of `reqGet` take `ApiCallback<ArrayList<...>>` with nested generics, so the parentheses go after the outer bracket. The order-list call here is split across lines, with the object on its own line, which a single-line search might skip. I also have to check that the base class has an accessible no-argument constructor. If it takes parameters, every site needs more than empty parentheses.

This is a compile-level change, so the first check is that the module builds with no remaining "this class does not have a constructor" or supertype errors. After that, tests or a manual pass should confirm that behaviour is unchanged. A failed cancel should still dismiss the dialog and show the message, order info should still dismiss the dialog on error, and overrides such as `onSubscribe` elsewhere should still be invoked. That shows the overrides still bind to the class's members.